In the main activity, the click handler and the search-result path both name their generic Intent variables `notiIntent`. That name suggests a notification intent, but these intents only open the favorites screen and the search results screen. This misleads anyone reading or extending the handlers. The variables should have names that match their purpose, and runtime behavior should not change.

In `onClick`, a single Intent is created before the switch. In the `llMenuFavor` case it is given `FavorActivity` as its target and started with no transition animation. A second method, after the search completes with results, builds its own Intent for `SearchResultActivity`, puts `mSearchDataSet` under the "list" extra and starts it. Both are called `notiIntent`. Nothing here relates to notifications, so the name is probably left over from other code and now misleads. I will rename both to plain `intent`, a neutral name that suits one Intent used only by the `llMenuFavor` case.

This is a pure rename, and the two variables live in separate method scopes, so renaming one cannot collide with the other. I'll make sure no other case in the switch still refers to `notiIntent`, or the code won't compile. I'll also check that no field or local in those methods is already named `intent`. Behavior stays identical, so no new test is needed. A build check plus a quick manual run of the favorites menu and a successful search covers it.